The Robolectric tests for the shop-owner flows, and their sibling test classes, are noisy and inconsistent. Each test that seeds or inspects server rows spells out the fully qualified support-class call every time. Tests that need to get past the app's click throttling repeat the same main-looper "advance one second" incantation by hand. Tapping helpers are duplicated across classes. I want these shared steps to live in one place and be called the same short way everywhere. Test bodies should then read as the user scenario they describe. Test behaviour must not change.

In ShopOwnerManageTest the helpers `vipShop`, `idOf` and `order` call `AppTestSupport.addRow` and `AppTestSupport.storedRows` by their full names. So do several tests, including `handleIncomingOrders`, `shopIncomeAndItsRecords` and `manageEmployees`. In places like the stock-configuration step, the category rename and the employee remark step, the test writes `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before a `performItemClick`. That wait matters. The app probably ignores a second click that arrives too soon after the previous one. So the test has to advance the main looper's clock before each follow-up click, or the click is silently dropped. The same line appears in ShopOwnerTest, ClubTest and others, each with its own `Looper` and `Duration` imports.

The cause is that the support class offers row helpers but no timing or tap helpers. The timing trick and the tap sequence were never pulled into it. ShopOwnerTest's `tap(Activity, int)` does its own sequence: idle one second, `performClick`, then `idle()`. MySocialTest imports a separate `tap` from MyTabTest. Every copy is a chance for one class to drift, for example by forgetting the trailing idle.

The plan is to give AppTestSupport an `idleOneSecond()` that does exactly the one-second main-looper advance, plus a `tap(View)` that wraps the idle, click and idle sequence. Callers then use these directly. For the row helpers I'll add static imports of `addRow` and `storedRows`, which shortens the long seeding lines without changing their arguments. I could have left ShopOwnerTest's `tap` as the canonical helper and had other classes import it. But that makes test classes depend on each other for generic plumbing, which is exactly what already happens with the imports from ShopOwnerTest and MyTabTest. The support class is the neutral home. ShopOwnerTest keeps its `tap(Activity, int)` signature, now delegating to `AppTestSupport.tap(activity.findViewById(id))`, so its many callers, including the ones in this file via the static import, stay untouched.

The key requirement is that nothing changes semantically. `idleOneSecond()` must advance by exactly one second on the main looper, not call a plain `idle()`. Otherwise the throttling window isn't crossed and clicks like `list.performItemClick(null, 2, 2)` would be ignored, and the following `answer` or `waitFor` would hang or time out. Likewise `tap(View)` must keep both the leading one-second advance and the trailing `idle()`, in that order. ShopOwnerTest's first login step calls a plain `idle()` and then the one-second advance. I'll keep both calls rather than fold them into one.

Once the call sites switch, some imports may go unused. ShopOwnerTest and ClubTest lose `java.time.Duration`, and ClubTest also loses `android.os.Looper`. In this file I still need to check whether `shadowOf`, `Looper` or `Duration` are used anywhere else before deciding whether they can go. `shadowOf` is probably still needed for dialogs and started activities. MySocialTest switches its `tap` import from MyTabTest to AppTestSupport. I need to check that the two signatures match what its call sites pass, and whether MyTabTest's own copy can then simply delegate.

No new test is needed, since this is purely a restructuring of test code. The existing scenarios are the check. The item stock edit, the category rename to 工具配件, the employee remark and the deletion assertions on `storedRows` should all pass exactly as before. If any click-dependent step starts timing out, that points straight at the shared helper's timing not matching the old inline sequence.